The discussion list screen can't use the current-page fragment lookup and page tag helpers without pulling in the whole FeedUtils file. They should live with the other ViewPager2 extensions, so the screen and its pagers build and can be tested on their own.

Right now getCurrentFragment and getFragmentTag sit inside FeedUtils.kt, next to cursor-reading and Criteria helpers such as isHottest. DiscussionThreadsActivity reaches the lookup through FeedUtils. The file in app.ui that already holds increaseRecyclerCache was created so the pager helpers build without the rest of FeedUtils.kt. These two functions are pager helpers too, so I'm moving them into that file unchanged instead of writing a second small file or inlining the lookup in the activity. Their behaviour stays the same. getFragmentTag returns "f" followed by currentItem, and getCurrentFragment returns findFragmentByTag for that tag, which is null when no fragment was added under it. getCurrentFragment stays internal and getFragmentTag stays public.

Other code has to follow. The old definitions come out of FeedUtils.kt, and the activity imports app.ui.getCurrentFragment and calls it as an extension on tabsFragment.viewPager. Any other callers of the old FeedUtils path still need a check. A Robolectric test should open DiscussionThreadsActivity by intent and assert the "New" and "Discussed" tabs. It should also check that a discussion thread appears and a non-discussion thread does not.